The video collection detail screen keeps the series id it reads from the "id" intent extra in a field called `id_2`. That name says nothing about what the value is, and it looks like a leftover duplicate of something. It is passed to the view model on every refresh and page load, so anyone reading the paging code has to trace it back to learn what it holds. Rename it to say it holds the series id, and keep behaviour exactly as it is.

In `VideoCollectionDetialActivity`, the string field `id_2` is set once from `intent.getStringExtra("id")`. A missing extra falls back to an empty string. The field is then passed to `mViewModel.tryToRefresh` for the initial load after the adapter is attached. It is also passed to `tryToRefresh` and `tryToNextPage` from the `OnRefreshLoadMoreListener`. The value is the id of the collection or series whose videos are listed, so I'll call it `seriesId`. I'm not renaming the intent key "id" itself, because callers probably put that key and changing it would mean touching every launcher. The rename stays private to the activity.

All five spots that use the field change together: the declaration, the assignment in the init code, both listener callbacks, and the first-page refresh. The empty-string fallback stays as it is, so a missing extra still runs refresh and paging with an empty id. The order of the initial `tryToRefresh` relative to adapter setup also stays the same. Other activities are getting the same kind of cleanup, such as `num1` to `noLocationItem` in the location search and the quality-model variables in the live detail screen, so this matches that effort. No test should change its result. A quick check that the list still loads and pages for a given id, and still behaves the same when the extra is absent, is enough.